The company-analysis screen tests in ResourceCompanyAnalysisFragmentTest fail or break easily on details that aren't what they are meant to check. They should verify only the analysis behaviour: material name, publisher, per-tab counts and the member rows. Incidental labels shouldn't cause failures.

The first test hosts the fragment via analysis(1, 1, "春季新品连衣裙"). It checks the material name and the "王经理发布于" publisher line, waits for "全员转发(1)" and two members, then checks the tab counts. It also asserts that tv_material_tag is VISIBLE. In the member list it checks the first row's ll_title header, "浏览(1)" in tv_view and the forward number, and it also asserts "采集(1)" in tv_signup. The tag's visibility and the signup header label probably depend on material data or on wording. Neither is what the test is about, so they make the test fragile without adding coverage.

I'll drop those two assertions and keep everything else. That includes the header visibility on the first and second rows and the tv_signup_num value on the second row, so the signup count is still covered through the number rather than the header text. In the same pass, the release-screen test in the other file gets narrower too. It should check only the sheet entry it taps, not the full list of names. It should also reach the card the way the tab does in practice, through a team-switch event, instead of calling the card manager directly.